On the pay-type screen, when the charge request for an existing order comes back with a "ret" field instead of a charge object, the dialog closes but the pay button stays disabled and greyed out. The user cannot retry payment without leaving the screen. The button should become usable again.

Before requesting a charge, the screen probably disables m_btnPay and swaps its background to stop double taps. The GetMoneyCharge callback has two branches. Without "ret", the reply is the charge object passed on to Pingpp. With "ret", the code only calls CMTool.progressDialogDismiss() and does nothing else, so the button stays locked. I still need to check where the button gets disabled and whether the Pingpp result path or the failure callbacks restore it. I suspect the network-error path has the same gap.

The fix is to call m_btnPay.setClickable(true) and set the background back to R.drawable.shape_logout_btn in the "ret" branch, matching whatever enabled style the button uses elsewhere. I'm restoring the state right where the dialog is dismissed rather than building a general reset helper, which keeps the change small. I'll also update the comment to describe this. A test should confirm that after a "ret" reply the dialog is gone and the button is clickable with its normal background.